The punch-failure handler copies the latest camera frame into currentBitmap through an explicit cast to a nullable Bitmap, and it needs a Bitmap import just for that cast. This is a redundant cast and clutters the code. The handler should read the value directly, with behaviour unchanged: a null frame still means no photo is saved.

In OnPunchResultFailed, after the PUNCH_FAIL sound plays, the handler sets faceDetectViewModel.currentBitmap from bitmap.value with an "as Bitmap?" cast. It then saves the frame inside a let block only when currentBitmap is non-null. The cast is probably redundant because bitmap is already typed to hold a Bitmap, and the compiler flags such casts as unneeded. The cast is also the only reason android.graphics.Bitmap is imported here. I will assign bitmap.value directly and drop the import. That is better than keeping the cast "for safety": a checked cast adds nothing when the types already match, and it would hide a real type mismatch if the LiveData type ever changed.

I still need to confirm that the declared type of bitmap's value is assignable to currentBitmap without the cast, or the file will not compile. The null path does not change. A null frame leaves currentBitmap null and skips saving. This is the same kind of cleanup as the others being done alongside it. A test should check two things: a failed punch saves the photo when a frame is present, and it saves nothing when bitmap.value is null.